The use-case base classes are declared inconsistently. Some subclasses give only the input type, others a leading Unit, and results are left to inference. Every use case should state its input and result types the same way, so callers see exactly what each returns.

Today CreateInvoiceUseCase extends UseCaseWithData with only ReceiptWithAcquiringType as a type argument. Its doWork is an expression body, so its return type is inferred. It picks the first terminal from getAcquiringTerminals whose acquiringType matches and posts the receipt bound to it. Other use cases in the project pass zero, one, two or three type arguments, so the shared base probably cannot pin down a result type for all of them.

I will give this class two type arguments: the input and com.fennerex.application.domain.models.invoice.FiscalizedInvoiceInformation as the result. I will also rename the override to perform, to follow the reworked base. The expression body stays, so the let chain must really produce FiscalizedInvoiceInformation. I still need to check that, along with every caller that calls doWork directly. One edge case stays as it is: first throws NoSuchElementException when no terminal matches. A test should check that a matching terminal yields the fiscalized info, and that the error still appears when none matches.